Several functions in this class start by assigning one of the module's string constants to a local variable. Those locals (docString in most methods, string in generateOutput$5) are never read again. This affects getConfig$1, the second function that starts at line 216, getData$4, generateOutput$5 and _saveOutput$14. The unused locals clutter the methods, trigger unused-variable warnings and suggest the strings are used when they are not. The methods should be cleaned of these dead assignments, and their behaviour must stay exactly the same.

In each of these methods the first setline is followed by a local PyString assignment from a module constant (_23, _25, _79, _132, _175). After that the body moves straight to the next setline, a try block or frame locals. Nothing reads the local afterwards, so it has no effect on the result. The line tracking comes from the setline calls, not from the local. The assignment probably just mirrors the Python docstring position. Removing the five local declarations is the whole change. Keeping them with a suppression annotation would preserve noise for no benefit.

I keep every frame.setline call so the line numbers in tracebacks stay the same. I delete only the local. I also leave the constants _23, _25, _79, _132 and _175 in place. They may be used elsewhere, for example as function docs when the PyFunction objects are built, so I need to check their other references before anyone considers removing them. Nothing else has to change. For tests, calling getConfig, getData, generateOutput and _saveOutput should return the same results as before. Any __doc__ attributes should be unchanged. Tracebacks should still report the same Python lines.